The presenter factories call member-injector helpers whose class names use the underscore form, `XxxPresenter_MembersInjector`. Those names no longer match the injector classes the project now uses, which are named `XxxPresenterMembersInjector` with no underscore. Every presenter factory needs to refer to the injectors by their current names so the factories compile and keep setting the same four fields after construction.

Right now `SteelMarketProductDetailCommentPresenterFactory` builds the presenter from the model and root view. It then calls four static setters on `SteelMarketProductDetailCommentPresenter_MembersInjector`: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, in that order. The javadoc on `newSteelMarketProductDetailCommentPresenter` also tells callers to use that underscore class. The injector classes are now named without the underscore, so these references have to follow them. The same fix is needed in the other presenter factories: OpenShop, Main, ProvinceCity, ShareEOrderSetting, TransactionSettlement, HistoryShare, ShopList and Province. There are probably more I still need to check.

I'm only renaming the class in each reference. The method names, arguments and call order stay as they are, and the construction happens before the injections exactly as before. That matters because the comments in each factory promise the constructor never sees these fields. The javadoc needs the same rename, or it will point readers at a class that no longer exists. I also need to search the project for any other `_MembersInjector` references, such as activities or tests, that the compiler might not flag in comments. A test should build each presenter through its factory and check that all four fields are set afterwards. The project compiling is the main check.